When an asset database is copied onto disk and a read or write fails partway, the input stream and the output file are never closed, because the close calls only run on the success path. Both handles should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileOutputStream for the target file and loops, reading 1024-byte chunks from the asset stream `is` and writing them to `fos`. The close calls for `fos` and `is` sit after that loop, inside the same try block. If `read` or `write` throws an IOException, control jumps straight to the catch, which only logs "file write failed". Neither stream gets closed, so file descriptors leak. The null checks around those closes do nothing useful anyway, since both references are always non-null at that point.

I'll switch to try-with-resources and declare both streams in the header. `is` is opened earlier and is not declared in that header, so I'll bind it to a local `in` there and read through `in`. Resources close in reverse order, output first and then input, even when an exception is thrown. The existing catch and its log message stay as they are. A test should make the copy fail partway, with a write or read that throws, and check that both streams end up closed. A successful copy should still produce the same bytes.